Every generated parser that implements JsonParser2 overrides the interface methods under the same names as its own private static helpers, readFromJson and writeToJson. The entry points and the typed workers look alike, and whether a call reaches one or the other depends only on a cast. The shared JSON utility class is also being renamed across the project. This parser for AdStatusInfo should follow both changes so it still compiles and behaves exactly as before. It should read and write the same keys, and still skip zero or false fields when it writes.

Today AdStatusInfoParser implements JsonParser2 with two public overrides, readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each one casts the model to AdStatusInfo and passes it to a private static method with the same name. The static writer creates a JSONObject when it is given null. It then writes loadFromCache only when it is true, and writes loadDataTime, downloadFinishTime, downloadType, downloadSize and downloadStatus only when they are non-zero. Every write goes through com.kwad.sdk.utils.JsonHelper.putValue, and the keys come from StringDecoder and AltStringDecoder calls that I am not touching.

The problem is the name collision. The public override and the private static helper are overloads that differ only in the first parameter's type. The delegation works because the cast makes Java pick the more specific static overload. If that cast were ever dropped, the override would call itself. Giving the interface methods their own names, parseJson and toJson, removes that trap and makes the entry points easy to tell apart from the typed workers. The sibling parsers (AdTemplateParser, AdStyleInfoParser, AdStyleConfInfoParser) get the same rename, so this file has to match. The JsonParser2 declaration itself, and every caller that invokes these methods through the interface, probably need the same rename and still need a look. I am keeping the private static helpers under their current names. Only the interface-facing pair must change, and leaving the helpers alone keeps the edit small and matches the sibling parsers.

The utility class moves from JsonHelper to JsonUtils, and each fully qualified putValue call needs the new class name. I assume putValue keeps the same overloads for boolean, long and int values, but I should check that on the renamed class. The guard conditions and key lookups stay exactly as they are. That way the JSON output does not change, including the rule that default values are left out.

A test should parse a sample object through the interface's read method and serialise it back through its write method. It should then check that all six fields survive the round trip. It should also check that an AdStatusInfo with every field at its default produces an object with none of those keys, and that passing null as the target still returns a fresh JSONObject. Finally, a compile check across all JsonParser2 implementations would catch any parser still using the old method names or the old utility class.